In the community search house list, the reference-price label on rows with showOffer 1 sometimes shows a reference word that belongs to a different listing. This happens when the row's own djReferenceWord is empty. The label should show nothing in that case, so users aren't given misleading price context.

Right now, in the showOffer == 1 branch of onBindViewHolder, tvEsfPriceCanCao is made visible, and its text is set to djReferenceWord plus a colon only when that word is non-empty. RecyclerView reuses view holders, so when the word is empty the TextView keeps whatever text it was last given. If that holder previously bound a listing that had a reference word, the stale word and colon reappear on an unrelated item.

The fix is to give the non-empty check an else branch that sets the text to an empty string. I want to keep the label visible, because that is how the branch treats showOffer 1 today. I don't want to hide it, since hiding would change layout behavior the current design seems to rely on. The comment there should say that the text is cleared rather than left untouched. A test should bind a holder with a non-empty word, then rebind the same holder with an empty or null word, and assert that the label text is empty.